The IQ classes build their child XML through single-letter builder calls like i, G and m. No reader can tell from them what gets written. We want these builders to read clearly while producing exactly the same XML. Then the stanza format can be checked and kept up without guesswork.

CompanySmsChatCreateIQ writes its child element through calls named i, G and m. Going by how they are used, i writes the name, phone and group attributes, G closes the opening tag, and m writes phone and group child elements. The same letters appear across other IQ and extension builders, so the problem is the whole codebase, not this one class. I'm switching to the descriptive builder names: attribute, rightAngleBracket and element. A comment explaining each letter would still leave the next reader decoding, so renaming the calls is the better fix.

The output must not change. The order stays name, phone and group attributes, then the bracket, then the phone and group children. A test should build this IQ with sample values and pin the exact XML string. Sibling builders such as GroupMmsChannelCreateIQ and LastActivityResultIQ get the same treatment, and each mapping there probably deserves the same kind of check.